The main screen's setup code casts the result of every `findViewById` call explicitly: the bottom-menu labels and icons, the banner container, the recycler view, and the layout used for the share screenshot. The view lookup already returns the needed type, so these casts are noise. The IDE flags them as redundant and they make the code harder to read. I'd like the main screen free of these unnecessary casts, matching the cleanup being done in the other activities and the list adapter. Runtime behaviour should not change, and any comment that describes what the lookup does should stay accurate.

In `onCreate`, `MainActivity` assigns `tvAbput`, `tvHome`, `tvPolicy`, `tvShare`, `tvRateApp` and the matching `img*` fields. It also sets `recyclerView`, and each of these goes through an explicit `(TextView)`, `(ImageView)` or `(RecyclerView)` cast on `findViewById`. Two more lookups are passed straight into calls: `AdaptiveBannerAds.AdaptiveBannerAds(adView, (FrameLayout) ..., MainActivity.this)` and `getScreenShoot.shareImage((ConstraintLayout) ...)`. `findViewById` on the activity is generic in its return type, so the compiler can infer the target type from the field or parameter it flows into, and every one of these casts is redundant.

For the field assignments, I'll drop the cast. The declared field type drives the inference, so nothing changes at runtime. The two argument positions need more care. Inference there comes from the parameter type of `AdaptiveBannerAds.AdaptiveBannerAds` and of `shareImage`. If either method is overloaded with different view types, removing the cast could make the call ambiguous or pick a different overload. I still need to look at those signatures before relying on this. I'm keeping the cast-free form rather than an intermediate local variable, because the other activities in this cleanup already pass lookups straight into calls, such as `LargeBannerAds.LargeBanner`.

The comment above the share call says the layout must contain a `ConstraintLayout` with id `consss`, otherwise "this cast" throws. Once the cast is no longer written out, the wording needs to change. I'll say the lookup throws a `ClassCastException`. That is accurate only if `shareImage` takes a `ConstraintLayout`, because then the compiler inserts the checked cast. If it takes a plain `View`, no cast happens, so I need to confirm the parameter type. A missing id gives null, not that exception, and the comment shouldn't claim otherwise. After the change, the `FrameLayout` and `ConstraintLayout` imports may no longer be used in this file and should be checked. `TextView`, `ImageView` and `RecyclerView` are probably still needed for the field declarations.

There is no behaviour to pin down with a new unit test. The check is that the project still compiles without ambiguity errors and that the redundant-cast inspections go quiet. A launch test of the main activity should confirm that the bottom menu, the banner and the recycler view still bind, and that the share path still finds `consss`.